The date and time pickers in the base activity show the wrong range limits. Pickers meant to end on 31 December 2050 or 2027 let users scroll into January of the following year. Pickers meant to start on 1 January 1970 open at February, so January 1970 cannot be chosen. The two pickers meant to start at the end of January 2014 actually start in early March 2014. Every picker should start and end on the dates the code intends, so users can neither pick dates outside the range nor lose valid dates at its edges.

The root cause is the same in every picker method of BaseActivity. The range bounds are built with Calendar.set(year, month, day), and the month is passed as if it were 1-based. Calendar counts months from zero. The code already knows this elsewhere: every bound built from the current date uses bulan_2 - 1. The hard-coded bounds never got that adjustment.

The effect depends on the literal. A month of 12 is out of range, and a default lenient Calendar rolls it forward. So endDate.set(2050, 12, 31) becomes 31 January 2051, and endDate.set(2027, 12, 31) becomes 31 January 2028. The pickers therefore accept an extra month past the year the code names. A month of 1 is February. So startDate.set(1970, 1, 1) starts on 1 February 1970 and silently drops January 1970. This includes the variable confusingly named nowdates, which the nearby comment describes as the earliest date. The worst case is startDate.set(2014, 1, 31): 31 February 2014 does not exist, 2014 is not a leap year, and lenient rollover lands on 3 March 2014. That cuts out all of February and the end of January in getTimerPickerNoYear and getTimerPickerWithYearMonthDay.

The fix is to subtract one from each literal month: 12 becomes 11, and 1 becomes 0. I could write Calendar.DECEMBER and Calendar.JANUARY instead, which would make the intent clearer. But the rest of the file passes months as plain integers (bulan_2 - 1), and keeping the same style makes the change easy to check at every site. Another option is to call setLenient(false) so bad months fail loudly. That would turn a silent range error into an exception at runtime in a base activity many screens probably share, so it is not worth doing here. It also would not stop someone from writing a valid but wrong month.

I need to update every affected site together. That means each endDate set to 2050 or 2027 with month 12, each start of 1970 with month 1, and both 2014 starts. If I miss one, the pickers stay inconsistent with each other. I will leave the day values alone: 31 is valid for both December and January, and 1 is valid for January. I will also leave the bounds derived from bulan_2 - 1 unchanged, since they are already correct. One point to keep in mind: the three-argument set leaves the hour and minute from getInstance, as the existing comment in one method notes. So the end bound on the last day still carries the current time of day. That behaviour is unrelated to the month error and stays as it is.

Behaviour in the middle of each range does not change. The listeners that re-check selections probably compare against the current time rather than these constants, but that is worth a quick look to be sure none of them hard-codes the same off-by-one month.

A test should build each bound the way the fixed code does and check the fields. Year 2050 or 2027 with MONTH equal to Calendar.DECEMBER and DAY_OF_MONTH 31. Year 1970 with Calendar.JANUARY and day 1. Year 2014 with Calendar.JANUARY and day 31. The 2014 case matters most, because it guards against the rollover into March. Where possible, a picker-level check should confirm that the first selectable date is in January and the last is in December of the intended year, with nothing in the following year.